When Trakt sign-in fails, for example because the configured client id is wrong and Trakt answers 401, the user should see the failure. After they correct the client id and sign in again, the retry should succeed and the stale "Trakt error 401" message should disappear.

The Trakt screen keeps a single `error` state and shows it through `message(error.getValue(), composer)`. The playlist load and the playback setup also write their failures into it. Sign-in probably reports its failure into the same state, but I need to check whether anything ever resets it. If nothing does, a 401 from a bad client id would stay on screen above the calendar after a later successful sign-in. I also have to confirm that the client id is read from the "settings" preferences each time sign-in is pressed, not captured once when the screen is built. Otherwise, correcting the id would not help until the screen is rebuilt.

The simplest fix is to clear the error when a sign-in attempt starts, or when it succeeds. Because the state is shared, this will also clear an older playlist or playback message, which seems acceptable once the user has retried. The failure text should keep the status code, so "Trakt error 401" can be matched.

The existing sign-in test should pin the whole sequence. With the client id set to "other", pressing sign-in shows the 401. Resetting the id to "client" and pressing again brings up the calendar entry, with no 401 left and the token saved in `TraktRepository`. This relies on the test server rejecting a client id that doesn't match, which is probably already the case but needs a look.